Settings > Customize lets me pick a toolbar shortcut (open a new tab, share, or bookmark the page), but the browser toolbar never shows it, so the choice does nothing. I want a toolbar button, labelled with the chosen option, that does that action for the page on screen. A new tab should open in the current browsing mode, and the tab count should update right away. Share should pass on the page's title and URL. Bookmark should save the URL under the page title. This matters because the setting exists but has no effect.

Today the toolbar composition draws the URL, Reload, Translate, the tab counter (counting tabs in the store that match the tab's private flag), and the menu. Every button goes through ToolbarActionHandler into handleToolbarInteraction. That method switches on the Event enum: TabCounterClicked and MenuClicked navigate, and everything else falls into a default branch that needs fragment.engineSession. The customization screen already stores a shortcut option and exposes it through CustomizationFragment.shortcutOption(settings), with a label. But nothing in the toolbar reads it, which is why the setting has no visible effect.

I'll add a ShortcutClicked value to Event and draw one more button through the existing button helper, labelled with the current option's label. The button's kind is "Shortcut", and its text is whatever the option calls itself, so tests can find it by "New tab", "Share" or "Bookmark". In handleToolbarInteraction, ShortcutClicked needs its own case before the default branch. Otherwise it would fall into the engine-session path, which neither needs nor should touch the engine. The case calls a small static runShortcut helper that reads the option again at click time, so the action always follows the saved setting.

For the new tab, I add it the way the tabs tray does: dispatch an AddTabAction to the core store with a random UUID id and about:blank. Its private flag comes from the app store's current mode rather than from the shown tab, since the mode is what "the browsing mode" means elsewhere. The counter is computed during composition, so after dispatching I force a recompose of the browser fragment's toolbarView composition to make the count change at once. That needs a cast from BaseBrowserFragment to BrowserFragment. The toolbar lives on the browser screen, so that should hold, but I'll confirm nothing else builds this composable from another fragment subclass.

Share uses ShareSheetLauncher with ShareData built from the tab's title and the URL state the toolbar already shows, with no-op callbacks. Bookmark goes into the default branch and calls BookmarksStorage.addItem(url, title). I'm not deduplicating. Pressing it twice stores two entries, and the bookmarks test expects exactly that, so the list stays simple and edit and move still work per row.

The shortcut reads fragment.tab's content title, just as the counter already reads fragment.tab. Both Share and Bookmark need the title, so reading it once up front keeps the two branches consistent. The header comment should also mention the new button so the file still describes what the toolbar holds.

Tests should pin down several things. On a page opened from a link, the default shortcut button reads "New tab". Clicking it makes two tabs in the store, and the new one is non-private. The tab counter text becomes "2" without further action. After picking Share in Settings > Customize and returning, the button reads "Share". Clicking it starts a chooser whose inner intent's EXTRA_TEXT starts with the page URL and whose EXTRA_SUBJECT is the selected tab's title. For Bookmark, clicks on two pages should produce rows with the right URLs in order and the tab's title as the row text. Those rows should then be editable and movable into a folder. A shared pickShortcut helper that drives the menu, settings, and customize screens keeps these tests honest about the real path.